The app wraps Volley in its own request queue wrapper, a custom string request class and a separate response-listener type. The splash screen's device-token registration has to go through these in-house types and pass a bare numeric method code with a comment explaining that 0 means GET. This layer adds indirection without adding behaviour. The shared queue and the splash screen's registration call should use Volley's standard request queue, string request, listener and method constants directly, so the code is easier to read and maintain. The registration behaviour should stay the same.

Right now ServiceLocator.getRequestQueue keeps a single RequestQueueWrapper around a queue built by Volley.newRequestQueue on the application context. It rebuilds that wrapper only when the stored context differs from the current one. In SplashAct.registerDeviceToken, the GCM registration URL is sent with a ServerStringRequest built from the literal 0 for GET, plus VolleyResponse.Listener and VolleyResponse.ErrorListener callbacks. This code probably gains nothing from the wrapper and the custom types. It just stops callers from using Volley's own API, and it forces a magic number with a comment to explain it.

My plan is to have ServiceLocator store and return a plain RequestQueue, keeping the same lazy creation and the same application-context check. SplashAct will then build a Volley StringRequest with Request.Method.GET and use Response.Listener and Response.ErrorListener. The onResponse logic that checks regIds and the error handling stay as they are. I'm not keeping the wrapper with a thinner interface, because the point is to remove the extra layer.

Changing the return type of getRequestQueue breaks every other caller of ServiceLocator, so the other activities and services that use the wrapper, ServerStringRequest or VolleyResponse have to move to Volley types too. I need to check whether ServerStringRequest did anything beyond StringRequest, such as custom headers, a retry policy, charset handling or error mapping. If it did, swapping it out would quietly change behaviour, and that logic would have to move elsewhere. Once nothing references the old classes, they can probably be deleted. For tests, I want to confirm that getRequestQueue still returns the same instance for repeated calls with the same application context and creates a new one when the context changes. I also want to confirm that the registration request is a GET to the same encoded URL and that the success and error callbacks still fire.